The slider and base render layout code is cluttered with (int) casts on values that are probably already integers. This noise hides the real arithmetic and likely triggers redundant-cast warnings. Clean it up so layout output stays pixel-for-pixel identical to today.

In RenderSlider, the icon's vertical placement casts half of the difference between tempHeight and iconHeight to int. The label offset also casts the result of Math.round on (labelHeightPx - tempHeight)/2. These operands are probably all int. If so, the division is already integer division and Math.round just widens and narrows back, so both casts do nothing. The base Render class follows the same pattern when it shrinks the box by padding and border gaps, sets it from dsField sizes and autoFit sizes, and aligns x/y. I plan to drop only the casts and keep the integer division and the Math.round call as they are, so behaviour does not change.

Before relying on this, I need to confirm each field's declared type, starting with the padding and gap fields, resolution, width and height. Compound assignments such as box.x += leftPadding would compile silently even if leftPadding were a double. In that case truncation would happen after the addition instead of before, which shifts pixels. The int cast on the convertPixelToUnit result in calculateAutoSize stays. A test should pin down that slider icon and label points and the padded box geometry keep their current values.